In the contact picker, a user can cancel the progress dialog of a slow contact search and start a new one with a different filter. If the first server reply arrives after the second search has already shown its list, the first reply replaces that list with results for the old filter. The user then sees contacts that do not match what they searched for. Only the latest search should decide what the list shows, and a late reply from an abandoned search should not change the screen.

Right now the request worker writes the server reply straight into the shared `rez` field and then calls `handler.sendEmptyMessage(0)`. The handler, on the main looper, checks only `isAdded()`. It then dismisses the dialog and acts on whatever `rez` holds. When a JSON body comes back, a second background pass parses it with Gson, sets `rez` to an `#ERRU` text or "PRAZNO" when needed, and sends another empty message. Nothing ties a message to the search that produced it.

This breaks once the first search's dialog is cancelled and a second search starts. Clearing `rez` before the worker starts does not help, because the old worker is still running. It writes its reply into `rez` whenever the server answers, which may be after the second search is done. Its message is handled like any other: the list is rebuilt from the old reply, and `dialog.dismiss()` closes whatever dialog is current. That dialog may belong to the newer search. There is no way to abort the blocking `server.posaljiZahtjev` call, so the fix has to be on the receiving side.

I will keep a counter, `pretraga`, and raise it on the main thread each time a request starts. Each worker captures its own number. Instead of writing `rez` itself, the worker hands its reply to the handler through `obtainMessage(broj, odgovor)`. The handler drops any message whose `what` is not the current number. Only then does it copy `msg.obj` into `rez`. This closes the race between the old worker writing `rez` and the handler reading it, which a number check alone would leave open. A message carrying the current number is handled as before.

The JSON parsing pass needs the same number, or its messages would be dropped. It captures `pretraga` when it is created and passes that number to `sendEmptyMessage`. It still reports through `rez` itself, so its messages carry no object, and the handler only copies `msg.obj` when one is present. A dropped stale message also skips `dialog.dismiss()`, so the newer search's spinner stays up until its own reply arrives. The counter starts at 0 and is raised before the first request, so a real message never carries 0.

The test should make the first search, the one filtered by a known partner, block on the server until released. It then cancels that search's progress dialog, opens the filter again, searches for another partner, and waits until the list shows that search's single row. After that it releases the first request, waits for the server to answer it, and lets the main looper run for a while. The list must still hold exactly one item.